The stats-binding code in the match details live count fragment is hard to read. Each block that splits a "home_away" value, such as possession, shots, corners, red cards and yellow cards, keeps the two sides in variables named v2 and v3 and the bar value in v4. The same v4 name appears in the 90008, 90009 and attacks progress bars. A reader has to work out which is home and which is away before they can check the percentage logic. The variables should have names that say what they hold, and the screen should behave exactly as it does now.

At present the fragment handles each paired statistic the same way. It splits the string with firstPart and secondPart into v2 and v3, and for possession it strips the "%" sign. Only when v2 and v3 differ and their parsed sum is non-zero does it compute a percentage into v4, which starts at 50. It then sets the progress bar and the two labels, and a side that parses to 0 shows as "-". Corners and cards skip the bar and only set labels. Further down, in the 90008, 90009 and attacks branches, v4 appears again as a short-lived int that is passed straight to setProgress.

The names carry no meaning, and that matters here because the bars do not all measure the same side. The comments say so. Possession and the 90008/90009 bars show the away share, while shots and attacks show the home share. With v2 and v3, checking whether a formula matches its comment means tracing back to which of firstPart and secondPart went where. If the numerator reads "away" or "home", the formula can be checked against its comment at a glance.

My plan is to rename v2 to home, v3 to away and v4 to progress in every block, and touch nothing else. The branches that already use homeValue and awayValue keep those names, and only their v4 becomes progress. I could pull the repeated split-compute-set sequence into a shared helper, since the possession and shot blocks are nearly the same. But that would hide the deliberate difference in which side is the numerator, and it turns a rename into a behaviour-bearing refactor. Each variable is declared inside its own if-block or else-branch, so reusing home, away and progress across the blocks causes no clash. The names only need to be unique within each scope.

I need to keep the edge cases exactly as they are, because a rename is easy to get subtly wrong. Equal strings such as "0_0" or "50%_50%" must still skip the division and leave the bar at 50. A non-zero sum with unequal strings still divides. Possession must still strip "%" before comparing. The 90008/90009 branches guard on the literal string "0" for both sides rather than on the sum, and that guard stays unchanged. The attacks bar still divides by the combined danger and regular attack counts and stays at 50 only when both totals are zero. The "-" rule for zero values and the grey-versus-dark text colour that follows from it stay the same.

Nothing outside these blocks should need to change, because the variables are local. I will still search the file for any other v2, v3 or v4 I might have missed, so the naming ends up consistent throughout.

A test should lock in the current results so the rename is provably neutral. Possession "55%_45%" gives progress 45 with labels "55" and "45". Shots "6_4" give 60. "0_0" gives 50 with both labels "-". For the 90008 bar, home 2 and away 6 give 75. The attacks bar reads 50 when every count is zero. These values come from the comments and branches already in the code, so the test checks documented behaviour rather than new expectations.